The consumer classes that build the inventory token index and sink are hard to read. Their fields have opaque names like zza, zzb and zzc, and each accept method copies those fields into locals under names that are vague or misleading, such as "entity" and "tokenIndex". Readable, accurate names are wanted so the indexing logic can be followed and maintained, with behavior unchanged.

Right now zzby keeps the list builder, the multimap builder and the namespace string in fields named zza, zzb and zzc. At the start of accept it copies them into locals called sink, tokenIndex and namespace. It then casts the incoming object to zzan, which it calls "entity", and streams that object's zzg() values into a new zzbz. The constructor parameters already read sink, index and namespace, so I rename the fields to match and drop the local copies. I also call the zzan a parameter and the consumer it builds referenceConsumer, because zzbz is being changed to treat its own element as a reference of that parameter. I keep the fields public final and leave the constructor signature alone, so any callers outside this file should still compile.

The same rename is happening across zzbz, zzbw, zzcc, zzce, zzbq and zzbu. This class has to line up with zzbz in particular: it must pass sink, parameter, index and namespace in that order. Since the logic does not change, any test only needs to confirm that the built list and multimap come out exactly as before.